The product detail page's coroutine step classes, including ShopTheLookUpdater, take their completion as the project's own `app.continuations.Completion` type instead of the standard Kotlin continuation. They should accept and return `kotlin.coroutines.Continuation` so they line up with the coroutine machinery that calls them and with the other updaters and collectors in the package.

Today ShopTheLookUpdater imports `app.continuations.Completion`. Its constructor takes a `Completion`, which it passes to `super(2, completion)` on `ArityContinuation`. `create(Object, Completion)` returns a `Completion`, and `invoke` casts its untyped completion argument to `Completion` before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. Whatever hands these classes a continuation probably passes a standard `kotlin.coroutines.Continuation`. A separate completion type then means a cast that can fail, or a mismatch with the `create` signature on the base class. So I switch the import to `kotlin.coroutines.Continuation` and use it in the constructor, the `create` override and the cast in `invoke`. Nothing else in the class changes: the results field, the view model and the module config are untouched.

This has to happen everywhere at once. ProductStateCollector, ProductByIdCollector, VariationStateUpdater, JudgeMeReviewsUpdater, RecommendationsUpdater and CategoryRecommendationsUpdater get the same substitution. `ArityContinuation`'s `create` probably has to use `Continuation` too, or the overrides will not compile, and I still need to check that. A test should call `invoke` with a real `Continuation` and confirm that it runs without a `ClassCastException`.